Notifications never play a custom sound that the caller passes in. Both the legacy path and the builder path end up playing the platform default sound. On the legacy path, the notification also shows no title text, because the title argument is ignored. Callers who supply a sound should hear it, and the default should play only when they supply none. Legacy notifications should show the given title, or the app name when the title is empty.

Today showLegacy constructs a Notification with only an icon, the message as ticker text, and a timestamp. It never calls setLatestEventInfo, so the title is dropped and contentIntent is not attached through that call. Both showLegacy and the builder path assign a sound when one is given, but they then unconditionally put DEFAULT_SOUND into defaults. The platform honors the default flag over the explicit sound, so the custom sound is effectively ignored. The fix is to make the defaults conditional: use DEFAULT_VIBRATE alone when sound is non-null, and DEFAULT_SOUND | DEFAULT_VIBRATE otherwise. Vibration keeps its current behavior, and the default sound remains the fallback. I could instead strip DEFAULT_SOUND entirely, but then a null sound would produce a silent notification, and that is a behavior change nobody asked for. I also update the comments, which currently describe the bug as intended.

For the legacy title, I call setLatestEventInfo with the title, or R.string.app_name when TextUtils.isEmpty(title) is true, plus the message and contentIntent. That covers both null and empty titles. setLatestEventInfo is deprecated, but that is acceptable for a legacy-only path. TextUtils probably needs an import. Tests should verify three things: defaults omit DEFAULT_SOUND exactly when a sound is passed, defaults keep both flags when sound is null, and the legacy content title falls back to the app name for an empty title.